Creating bindings for the base activity, legal fragment and legal-container layouts fails today. When the decoded tag text is not present in these sources, decoding yields an empty string. That empty string never equals the view's tag, so the mapper skips the binding it should return and takes its error path. For these layouts, the layout id alone should select the binding when the expected tag is empty, so the screens can inflate.

In getDataBinder, each layout case decodes its expected tag with decodeString into expected[0]. It returns the matching binding implementation only when that string, interned, equals the view's tag. For LAYOUT_ACTIVITYBASE, LAYOUT_FRAGMENTLEGAL and LAYOUT_FRAGMENTLEGALCONTAINER, the decode call gets an empty int array. Its hidden text is not in these sources, so the result is empty and the comparison is always false. Execution then falls through to decoding a message for the error path, so these layouts never get their ActivityBaseBindingImpl, FragmentLegalBindingImpl or FragmentLegalContainerBindingImpl.

I'll put an isEmpty check on expected[0] ahead of the equality test, so an empty expected tag lets the layout id decide alone. I'm not dropping the tag comparison, and I'm not comparing the view's tag to an empty string. When the expected text is present, a mismatched tag should still reach the existing error path. Only the missing case is relaxed. The FragmentLegal branch keeps its stepCursor bookkeeping after building the binding. With an empty expected string, even a null or unexpected view tag now yields the binding.

Other binder mappers handle empty hidden strings the same way, and loaders fall back to a platform default for a charset or TLS context. This file should follow that pattern. A test should inflate each of the three layouts with the empty decode and assert the right implementation class comes back. It should also check that a non-empty expected tag that differs from the view's tag still reaches the error path.